The thank-you card widget never shows its text. The binding finds relativeLayoutRate and holds the model variable, but executeBindings only clears the dirty flags, so nothing is written to the card. The card should ask the user to rate their own garage car by name, as "Rate your Brand Model", using the app's rate-car string with the car's display name filled in. It should update whenever the model is set or changed. Without this the card is a blank tappable area, and users cannot tell what tapping it will do.

Today the binding maps two views by index. Index 0 is the root FrameLayout and index 1 is relativeLayoutRate. mapBindings is called with a count of 2. executeBindings takes the lock, zeroes mDirtyFlags and returns, so mModel is held but never read. The layout therefore has no bound text view, which is the cause: the card has nowhere to show the prompt and no code to fill it.

I'm giving the layout a bound TextView for the prompt and letting the binding own it as mboundView1, with its tag cleared like the root's. That moves relativeLayoutRate to index 2 in sViewsWithIds, raises the mapBindings count to 3, and changes the cast passed to the superclass constructor to bindings[2]. These three must agree with the layout's tag order. A mismatch fails at inflation with a ClassCastException or a null, so the layout XML needs a look alongside this.

In executeBindings I copy the dirty flags under the lock and then act on them outside it. When any flag in mask 0x3 is set, I read mModel's getDisplayName() if the model is non-null and format R.string.rate_car_text with it. The result goes through TextViewBindingAdapter.setText. That mirrors the other bindings getting the same treatment, such as the service-cost list title and the card_alerts name. I could instead set the text from ThankYouCardWidget in code. Keeping it in the binding means a model reassignment refreshes the text automatically and the widget only wires the tap on relativeLayoutRate.

One edge case is a null model: String.format renders a null argument as "null", so the prompt would read oddly until a model is set. I also assume CarViewModel exposes getDisplayName() returning brand plus model, and that rate_car_text has a %s placeholder; both need checking. A test should inflate the binding, set a model with a known display name, execute pending bindings, and assert the text view reads the formatted string. It should also check that relativeLayoutRate is still the RelativeLayout the superclass receives and that a second setModel updates the text.